After winning a campaign battle, the win popup adds the unlocked-item reward view, but the reward may not actually be visible on screen. The test only checks that the view exists. Players should see what they unlocked, and the test should prove the reward is really on screen.

Today the campaign win test waits up to 2000 ms for an UnlockItemsFrameLayout to appear anywhere under the content view. That passes even if the reward view is laid out with no visible area. The cause is probably in CampaignIslandFragment. It adds battleView to mainViewLayout without layout params, so the battle view likely gets wrap-content sizing, and the popup content inside it can end up clipped or zero-sized. Giving battleView MATCH_PARENT RelativeLayout params in both directions should let the popup and its reward fill the screen as intended.

The test should pin down visibility, not just presence. I have the runUntil predicate find the reward view and require getGlobalVisibleRect to return true, which needs the android.graphics.Rect import. This fails when the view is attached but clipped away or has no size. The surrounding assertions on unlocked items and the next campaign driver "102" stay as they are.